The accessories tips screen misbehaves when it is left and reopened. The network-state listener is attached when the view is created but released in onPause, so after a resume the screen stops reacting to connectivity changes. The tip-reading task can also finish after the fragment has left its activity and crash. An empty result can register the same broadcast receiver more than once. The screen should survive pause/resume cycles and late results without crashing, leaking or losing network updates.

Right now onCreateView registers the fragment with AirFryerApplication's network state listener, and the comment says it is removed again in onPause. Views are not recreated on every resume, so after one pause the listener is gone for good while the fragment is still visible. Moving the registration into onResume pairs it with the removal in onPause. I could instead move the unregister into onDestroyView, but onResume already holds the per-visit work: analytics and a fresh ReadCookingTipsAsyncTask. Keeping the listener on the same lifecycle is the natural match. I still need to check that registerNetworkStateListener tolerates being called when the fragment may already be registered, or that onPause always removes it.

Because the task is started on every resume, onTaskFinished can run after the fragment is detached. Then getActivity() returns null and LocalBroadcastManager.getInstance would fail. An early return on a null activity covers that. The same repeated resumes mean an empty tips list can call registerReceiver for `receiver` again and again. Unregistering it first keeps a single registration, and unregistering a receiver that is not registered should be harmless with LocalBroadcastManager. A test should cycle pause/resume and check that network callbacks still arrive. It should deliver onTaskFinished to a detached fragment without crashing, and confirm that two empty results leave one receiver registration.